After a store is suspended, reopening the suspension screen shows a different reopening date from the one just entered. The cached store info keeps the date in the wrong form. Reopening the screen should show the same date that was submitted, so the store owner sees a consistent value.

Right now SuspensionSubmitCallback, on a successful response, writes the raw trimmed text of openTimeView into the store info via setWork_at. But work_at is probably a seconds timestamp elsewhere, so the screen that reads it on reopen likely formats a "yyyy-MM-dd" string as if it were a number and shows something wrong. Changing every reader to accept both forms would spread the inconsistency, so I'd rather keep the cache in one format. I'll parse the text with a SimpleDateFormat("yyyy-MM-dd") and store getTime() / 1000 as a string. If parsing fails, I catch the ParseException and leave work_at as it was instead of crashing the callback.

The existing StoreMeTest already submits the suspension and checks that state becomes "1". I'll add a check that the tvOpen text on that screen matches tvOpen on a freshly reopened suspension screen from btnSuspension. That pins down the round trip through the cache.